The sensor code in the main activity uses names that mislead readers. The listener is named as if it handled the accelerometer, but it is registered for the orientation sensor. The field holding the sensor reading carries a misspelled name. The accuracy callback's integer argument is called "clock", although it is the accuracy level. Anyone reading the tilt-to-egg logic or the lifecycle code gets the wrong idea. I want these names to say what they are, with no change in behaviour. The lifecycle test that checks the listener by name should keep passing against the corrected name.

Right now `onStart` registers `acc_listener` for `Sensor.TYPE_ORIENTATION` at `SENSOR_DELAY_NORMAL`. It does this in two places: on the first start, and again on a restart when `sm` is already set. `onStop` unregisters it. The listener's `onSensorChanged` stores `s.values[2]`, the roll in degrees, into `oriental_Y`. It also logs the value under the tag "orienY". The go button's touch handler reads `oriental_Y` twice. It takes the answer branch when the value is at least -45. It takes the egg branch when the value is at least -90 and below -45. Nothing here involves acceleration, so `acc_listener` is simply the wrong word. `oriental_Y` reads like a typo for "orientation". In `onAccuracyChanged`, the int is called `clock`, but that callback's second argument is the accuracy value, and the log line even prints it after "accuracy:".

I'm treating this as a pure rename. The listener becomes `orientation_listener`, the field becomes `orientation_Y`, and the callback parameter becomes `accuracy`. I considered deeper fixes the code hints at. One is moving off the deprecated `TYPE_ORIENTATION`. Another is renaming the field to something with "roll", since `values[2]` is roll rather than a Y axis. Both would widen the change, and the first would alter behaviour and need a fresh look at the thresholds. I'm keeping the `_Y` suffix so the field still matches the existing "orienY" log tag. The thresholds, comparisons, sensor type, delay and log tags all stay as they are. The only comment I touch is the one in `onStart` that names the field, so it doesn't point at a name that no longer exists.

The main risk is a missed reference. Every registration, the unregistration, both comparisons in the touch handler, the assignment in `onSensorChanged` and the comment all have to move together. Otherwise the file won't compile, or worse, the comment drifts from the code. The onStart/onStop pair matters most. Both calls must name the same listener object, or a stop would leave the real listener registered. After the rename the two restart branches and the stop still refer to one field. The listener is a public field, so other code could reference it. I need to check the rest of the project, though probably only the test uses it.

The test in `MainActivityTest` reaches into `activity.acc_listener` through Robolectric's `ShadowSensorManager`. It asserts three things: the listener is registered after launch, gone after `pause().stop()`, and registered again after `restart().resume()`. Those three `hasListener` calls must switch to the new field name. Otherwise the test won't compile.

I'm not writing a new test. The updated lifecycle test already pins the property that matters. The very object stored in the public listener field is the one registered at start, removed at stop and re-added at restart, so a half-done rename that registers one object and unregisters another would fail it. The tilt behaviour itself is untouched. Any existing coverage of the answer and egg branches should pass as before with no edits beyond the field name.